Bundle construction for intent extras is inconsistent across the app. Call sites go through a local `compat.BundleBuilder` helper, and they reach it through three different entry points: `build`, `bundleOf` and `buildBundle`. This fragment's navigation helpers for role detail, subscription and subscription result should build their extras the standard AndroidX way, matching the rest of the screens. Extras must stay the same so the target activities keep receiving the same keys and values.

Today `openRoleDetail`, `openSubscription` and `openSubResult` in `RoleFragment` each call `BundleBuilder.build` with key-to-value pairs. The keys come from `StringDecoder.decode`, and the values are an `Int` roleId, 0 or 1. The result goes into an intent for `RoleDetailActivity`, `SubscriptionActivity` or `SubResultActivity`. The same helper is used across the codebase under several names. That makes it unclear whether they behave alike, and it keeps a custom shim alive for something AndroidX already provides.

I'll switch this file's import to `androidx.core.os.bundleOf` and replace the three `BundleBuilder.build(` calls with `bundleOf(`. The argument lists stay identical. The pairs use the `to` infix, so `bundleOf`'s vararg `Pair<String, Any?>` signature accepts them directly, and `Int` values map to `putInt` as they presumably did before. I'm not wrapping `BundleBuilder` or keeping it as a thin alias. The other call sites (notifications, launcher, model list, role detail, subscription handlers, open-ad) are moving to `bundleOf` as well, so the compat class can probably be deleted once nothing references it, which still needs a check. A test should confirm that each intent still carries the same keys with integer values, for example roleId and 0 for the detail screen and 1 for the subscription screens.